The LDAP realm test checks users and group membership, but it never checks the authentication challenge the LDAP-backed manager sends when it rejects a request. We need coverage that a BASIC rejection announces the realm name ("acme") in the WWW-Authenticate header. Without it, a regression there would go unnoticed.

Today the LDAPRealmTest test against the TestDirectory looks up users such as jdoe and asmith. It then asserts their memberships in the staff and admins groups. It stops there, so nothing checks the HTTP side of the LDAP-backed manager. Other parts of this work are reshaping the manager wrappers. FilterUserManager now forwards setParent and installFilter to its delegate, and the authenticator tests are being tightened. So the realm-name path for an LDAP realm deserves a guard too.

I will reuse the existing manager `m` and ask it for `getHttpAuthenticator(new JAZNWebAppConfig("BASIC"))`. I call `reject` with a fresh MockHttpServletRequest and a MockHttpServletResponse, then assert the header is exactly `Basic realm="acme"`. I use a bare request, not one with credentials, because reject should not depend on request state. The exact string pins down both the scheme casing and the quoting of the realm name.